The map's stage field on ItemManager is called `mode`, which says nothing about what it holds. It actually records the stage of the current chapter that is loaded. It should carry a name that says this, so that the game, the tests and the test helpers that check which map the player is on read clearly.

The static byte on ItemManager is documented as "the stage of the current chapter that is being loaded or shown". `load` sets it, `setPosition` reloads from it, and `startLevel` zeroes it. Its name, `mode`, hides that. The same cleanup pass renames other unclear names: the key constants, `updateItems` becoming `handleKey`, and the scene's key handlers. Any place that still reads `mode` will stop compiling once the field is renamed.

In this helper, the walking routine snapshots the chapter and stage before each step. After a fight (state 12 or 13), and again on the normal path, it bails out if either one changed, or if the state is not 11. I only switch the three reads over to `currentStage`. The comparisons and the early return stay exactly as they are. StoryTest and MapTest assert on the field as well and need the same rename. The tests should keep passing unchanged otherwise, which confirms that the rename is purely a name change.